The terrain class names its world-to-grid offset `camHeight`. The value has nothing to do with a camera or a height: it is the amount added to world x and z to reach grid indices, so world 0 lands on post 180. The name misleads anyone reading the sampling code or reaching for the public field from outside. A few helpers also carry needless temporaries and casts, and the load screen has the same kind of redundant casts. Please give the offset a name that says what it is, and tidy the clutter. Behaviour must not change.

Today every query in Terrain_2 turns world coordinates into grid space by adding the public float `camHeight`, which is 180. FindSurface and FindSurfaceHeight add it to x and z before flooring. FindPost adds its integer cast. FindTrackCenter adds it plus 0.5 to find the nearest post, then subtracts it to turn the found post back into world x and z. The field's own doc comment already calls it the offset from world coordinates to grid indices, and so does the header. The name is the only thing that disagrees, and it suggests a vertical camera value that someone might wrongly tune. I'll rename it to `gridOffset` and update the header comment to match.

I'm renaming rather than adding a second, better-named field or a constant. Two fields that must stay in sync invite drift. Turning it into a constant would change what the public field allows, and I don't want to change the API's shape in a cleanup. The rename is mechanical: every read of the field changes to the new name, and the arithmetic stays exactly the same. That includes the `(int)` cast in FindPost and the `+ 0.5f` rounding in FindTrackCenter. Because the field is public, I still need to search the rest of the project for outside references to `camHeight`. Anything that reads or assigns it will stop compiling until it is updated.

While I'm in the file, CompressType and DecompressType each store a result in a local `r` only to return it, so I'll return the expression directly. In DecompressType the explicit `(int)` on a byte adds nothing, because returning the byte as an int widens it the same way. That keeps the sign-extension behaviour exactly as it is now, and it is worth keeping in mind when reading this code: a type byte above 127 comes back negative, both before and after. In the normal decoding, the `(float)` around `stheta / 255f * HALFPI` is redundant only if HALFPI is a float. If it were a double, dropping the cast would not compile, so I'll confirm its declaration before removing it.

The other file needing the same treatment is LoadScreen. It casts `m_oCamera` and `m_oData` to WTObject before calling getCreator, setOnLoad and isLoaded. If those methods are reachable through the declared types, the casts are noise and can go. I should check that WTCamera and the bitmap type expose those methods, either directly or through inheritance. If they don't, removing a cast would break the build.

There are few edge cases, since nothing numeric changes. The one to watch is a stray `camHeight` left in a comment or in another class. It would compile only if some other class has its own field of that name, so searching for the old name is the real safeguard. The flooring, the fractions and the bounds checks against `posts` all keep their current form.

A test should pin down the mapping so the rename can't hide a change. FindSurfaceHeight at world (0, 0) should match the height stored at post 180, 180. The worked example in the comment, x = 10.25 and z = -3.75, should blend posts 190/191 and 176/177 with fractions of 0.25. FindPost on an integer coordinate should return that post's own normal. FindTrackCenter should return a point whose x and z are whole numbers equal to post index minus 180. A round trip through CompressType and DecompressType should hand back the same values as before for the full byte range, negative results included.